Several GraphQL model classes fail to compile. They import and declare variables of type `ImmutableList$Builder`, which is not a name Java source accepts for Guava's nested builder class. The fix should make these model files refer to the builder the way Java source expects, so the module builds again. The visitor copy-on-change behaviour must stay exactly the same.

In this file, the visitor method handles `getTexts()` and `getLocationAnnotations()`. For each non-null list it calls `ModelHelper.visitList`, and the result is held in a local typed `ImmutableList$Builder`. A non-null builder means an element changed, so the model is copied through `copyIfNeeded` and the field is rebuilt. The problem is the type name. `Builder` is a static nested class of `ImmutableList`, and in source it is written `ImmutableList.Builder`. The `$` form, and the import `com.google.common.collect.ImmutableList$Builder`, probably do not resolve, so the whole file fails to compile.

The smallest fix is to drop the bad import and write `ImmutableList.Builder`, because `ImmutableList` is already imported. I could import `ImmutableList.Builder` and use bare `Builder`, but that name is vague next to other builders. The same pattern appears in many other model classes, such as `FetchMaskQueryModels` and `TopicFavoritesQueryModels`, so I'll fix all of them the same way. I should also search the project for other `$Builder` uses. No runtime behaviour changes. The real check is that the module compiles, plus any existing visitor tests that confirm the copy-only-on-change behaviour still holds.